If someone starts a second image upload while the first batch is still waiting for its upload parameters, the first batch's object keys are built from the second batch's start time. The two batches can then get mixed or colliding keys. Each batch should keep the key timestamp from its own start.

In `uploadImages`, the field `startTime` is set to the current time. The keys are then built inside `handleResult`, which runs only after `getAliParam` returns. By then the callback reads whatever `startTime` holds at that moment. If `uploadImages` runs again before the first request comes back, the field has been overwritten. The first batch's paths then get keys from the later timestamp and can clash with the second batch's keys.

I'll capture the value in a final local, `batchStart`, right after assigning the field, and use that in the loop. I'm keeping the `startTime` field rather than dropping it, because something else may read it (probably for timing or inside `uploadImage`), and that still needs a look. The key arithmetic itself stays the same: number plus index, then `uploadImage` appends the index. I'll only update the comment to name the local.

A test should call `uploadImages` twice, hold back the first `getAliParam` response until after the second call, and then assert that the first batch's keys come from the first call's timestamp.